The photo preview screen still writes its debug line, which is the media creator or the text "null" when no media extra is present, straight through Timber. The rest of the app is moving to the shared app logger. This screen should log through it too, so output is routed and configured in one place.

In PhotoPreviewActivity, when the fragment is first set up, the code reads the MediaModel from the MEDIA_EXTRA intent extra. It logs String.valueOf of the creator with Timber.d, which yields the literal "null" when the extra is missing, and then swaps in the fragment. Only the logging call and its import go through Timber. Other classes are being moved to AppLogger, so this one is out of step.

I'll replace the Timber import with logging.AppLogger and call AppLogger.INSTANCE.log with the same String.valueOf expression. That keeps the null-safe message and the fragment flow as they are. I'm using INSTANCE.log rather than debug because most of the sibling call sites that move off Timber.d use log. Still, I want to check what level log maps to. The setTag helper doesn't matter here because this call passes no tag. A test should pin down that a missing extra still logs "null" and never throws.